The network-bound resource classes still build exceptions from raw Retrofit responses and read error bodies through a separate static utility. Other parts of the code, such as the FAQ response mapper, now take a wrapped response that carries the response and its error body together. The resource classes should use that same wrapped form, so error handling and mapping stay consistent and keep compiling.

In RxNetworkSingleBoundResource, a successful request whose processResponse returns null throws NullBodyResponseException, passing the raw retrofit2 Response. The error branch turns an UnsuccessfulResponseException into Resource.error, reading its responseBody through ResponseBodyUtils.safeString. The shared exception types now probably expect an ApiResponse wrapper rather than a bare Response, since the FAQ mapper already reads response.response and response.body. So I wrap the request in ApiResponse(request) before throwing, and I call the safeString extension directly on the body. That drops the ResponseBodyUtils import. The sibling RxNetworkBoundResource already imports safeString, so both classes read error bodies the same way.

Error handling itself stays the same. A null responseBody still produces a null message, and the cached data is still passed along. RxNetworkBoundResource needs the same ApiResponse wrapping for its null-body throw. Tests should check that a successful response with no body still reaches subscribers as NullBodyResponseException, and that an unsuccessful response yields Resource.error carrying the body text and the previously loaded data.